Copying an MT361 sequence E2 object, or one of its nested Field30a and Field32a types, through the copy constructor (which clone uses) gives an object whose own child fields are null. The copy loses its dates and amounts. A copy should carry the same child values as its source.

Right now the copy constructors of MT361SequenceE2, Field30aType and Field32aType only call super(clone). Their own fields are never assigned. Those are field30aDates and field32aDatesAndAmounts on the sequence, f on Field30aType and m on Field32aType. A shallow clone therefore comes back with those children null. The fix is to assign each field from the source object right after super(clone). I want to keep the references shared rather than copy them deeply. A deep copy is probably what cloneDeep is for, and it would replace these references afterwards. The sibling MT360/MT361 sequence classes have the same gap and get the same treatment. Some of their doc comments say the fields start out null, so those comments need rewording to say the fields are shared.

A test should clone a populated instance and check that it returns the same child references at each level. It should also check that cloneDeep still gives the copy its own children.